The code that launches the VPN tunnel service contains its own Android version check to choose between a foreground launch and a plain launch. This boilerplate is easy to get wrong and may be repeated elsewhere. It should go, and every supported Android version should keep the same launch behaviour.

Right now `stopService()` builds an intent for `VTService` with `VpnActions.connectAction`. It then branches on `Build.VERSION.SDK_INT` against `VERSION_CODES.O`, calling `startForegroundService` on O and later and `startService` on older releases. AndroidX already provides `ContextCompat.startForegroundService`, which makes exactly that choice internally. I'll call it with the same intent and drop the `Build` import. The intent, its action and the target class stay the same, so the behaviour on both sides of the version split should not change. Other places that start services by hand should probably get the same treatment, and they still need a look.

The method name disagrees with what the body and its doc comment describe: it is called stop but sends the connect action. That mismatch needs its own look, and I'm not changing it here. A test should check that the started intent targets `VTService` with `connectAction`. On API 26+ it should go through the foreground-service path.